The my-games screen can crash when it is opened from an intent such as an xapk install, because intent handling runs before the layout and its views are bound. A pending account refresh can also fire after the screen is destroyed. Both should stop.

Right now onCreate calls handleIntent(getIntent()) before setContentView and ButterKnife.bind. The comment there acknowledges this, and the xapk branch checks that mAdapter is null. But the only guard it names is mAdapter, and any bound view that handleIntent touches on that path is still unbound at that point, probably null. The fix is to move the call after binding. Adding more null checks inside handleIntent would be the other choice, but it is fragile. The comment also needs updating: mAdapter may still be null because the list has not been filled yet, so the xapk check on it must stay.

In onDestroy, the download receiver is already unregistered before super.onDestroy. refreshAccRunnable, though, can still be queued on handler, so I should remove its callbacks there too. A test should launch with an xapk intent without crashing, then destroy the activity and check that the runnable never runs.